The data-channel negotiator still checks and writes stream direction with an older direction type, while the stream descriptions and the base stream negotiator now use MediaDirection. This mix can make a valid sendrecv (or unset) data section fail to match. Data streams should use the same direction type as the rest of negotiation: accept only SendReceive, fall back when the direction is Unset, and announce SendReceive.

Right now DataStreamNegotiator reads the section direction into a plain Enum and compares it with Asn1Utils.areEqual against Direction.Unset and Direction.SendReceive. It also builds its local section with DirectionAttribute.create(Direction.SendReceive). Chunk2 and StreamNegotiator now store and expose direction as MediaDirection. If the media description hands back MediaDirection values, comparing them with Direction constants probably never matches. Then the Unset fallback would not run, and even a real SendReceive would be rejected with StreamDirectionMismatch. The fix that fits is to compare against MediaDirection.Unset and MediaDirection.SendReceive and pass MediaDirection.SendReceive when building the attribute. Adding a conversion between the two enums would keep two parallel types alive for no gain.

I still need to check that MediaDescription.getDirection returns MediaDirection values and that DirectionAttribute.create accepts one. Any other place that still uses Direction probably needs the same treatment. Tests should cover three cases. A remote data section marked sendrecv validates. A section with no direction falls back to SendReceive and validates. A recvonly or inactive section fails with StreamDirectionMismatch. A locally built data section should also carry a sendrecv direction attribute.